The auto-upload panel test on the upload status screen only proves that the switch turns automatic upload on and that one folder can be selected from a single-folder phone. It says nothing about what happens once the panel is closed, or whether the panel's controls can still be tapped when the finished-upload footer is showing. On a real phone the footer and the panel's texts can cover the mobile data switch, "Select more folders", or the last folder rows. The test should cover closing the panel into a real automatic upload, and then reaching every control with the footer present.

Today autoUploadPanelTurnsOnAndSelectsFolders adds a red camera photo and opens the status screen. It taps the auto_upload switch, checks that the settings say automatic upload is on, finds the "Select more folders" button by its text inside the bottom sheet and taps it. Then it waits for the sheet to reach STATE_EXPANDED and for the title to change. It expects exactly one folder row, taps it, and waits for the "selected folders" count text to read one. That is where it stops, so the rest of the panel's behaviour is never checked.

What is missing is the state a user sees most. After the panel closes, automatic upload should run and upload the chosen folder's photo, and the upload_done footer then shows at the bottom. Whether the footer hides upload_on_cellular, "Select more folders", the panel's switch or the lower folder rows depends on how tall the texts really are. Robolectric's default graphics do not measure text the way a phone does. So I run this test with @GraphicsMode(NATIVE), which puts layout under real text measurement. I would rather do that than fake view heights.

To get more than one folder row, I add three more photos with DeviceFixture.photo under Pictures/Album2 to Album4. The folder list should then hold four rows, and I wait for getChildCount() == 4. Tapping "Select more folders" now happens twice, so I move that step into a private helper, selectMoreFolders. It taps the button, waits for the expanded state and checks the title.

To close the panel I tap the toolbar's ImageButton and wait for STATE_COLLAPSED. Then I run the automatic upload the way Android would. I build AutoUploadService with Robolectric.buildService, create it and call startCommand, and run the upload service through ManualUploadFromMainTest.runUploadService. While waiting I idle the main looper a second at a time until the done title is shown and no longer waiting for layout, because checking too early could pass against a layout that is not final. After that I destroy the service controller so it does not leak into later tests. Then uploadedAs(1) must not be null, which proves the selected folder's photo actually went to the device.

With the footer showing, I tap the mobile data switch and expect isCellularUpload to turn false. I open the folder view again and tap the switch once more, expecting it to turn true, so the switch is tappable both collapsed and expanded. Then I tap rows one to three in turn. Before each tap I wait until four rows are laid out. Before the last row I scroll the sheet by its full height, since that row is only reachable once scrolled. After each tap the count text must read the new number, which pins down that every tap really landed on a row.

A few things still need a look. Whether MainScreen.tap fails or quietly does nothing on a covered view decides whether this test can catch overlap at all. I also still have to check that the toolbar's first ImageButton really is the close button, and that adding the media before the status screen opens is enough for the folder list to pick it up.